Book pages whose images are smaller than the screen show up at their tiny native size, such as a 24 × 24 page staying 24 × 24, instead of being scaled up to the screen's width. Pages should fill the screen width while keeping their proportions, so small page images stay readable.

The sizing helper in ImageUtils checks its zoom flag the wrong way round. When `allowZoom` is true and the destination is larger than the source in both width and height, it returns the source size, so zooming is blocked exactly when it is asked for. The aspect branch has the opposite fault. When `allowZoom` is false it computes `dstHeight * dstAspect` or `dstWidth / dstAspect`, which just gives back the destination dimension. That means a non-zoomed fit never corrects for aspect and can stretch the image. I will make the early return apply only when zoom is not allowed, and always fit using `srcAspect` so the source proportions are kept either way.

I am fixing the helper rather than flipping the flag at the call sites, because the name already says what callers mean. Other callers of this helper still need a look, since their results will change. Aspect differences beyond 0.01 get the adjustment, so a square page on a portrait screen takes the `dstHeight = dstWidth / srcAspect` path and comes out as a width-bound square. The test should check that the shown page width equals `fullScreenSize.first` and that its height equals its width. It should also keep checking that the file on disk still differs from the bytes the backend served.